The Git screen's push flow has no test for a push the remote rejects for a reason other than being behind, for example a stale lock on the remote branch. A refused push must report the general Git error rather than pass silently, and a later push must still succeed.

In GitActivityTest, the push part of the scenario currently covers only the happy path. After the pull, the test sees the "2 ahead" count, presses btnPush, waits for the push-count toast, and then sees "0 ahead". Nothing exercises a push the remote refuses for some reason other than being behind. Such a refusal should show git_error_general in the activity's message view and should not look like success. I can produce a real refusal without mocking by creating a stale lock file, refs/heads/<branch>.lock, inside the bare remote. The ref update on the receiving side then probably fails.

I put the check just before the existing successful push so it reuses the same state. I assert that createNewFile succeeds, click btnPush, and check message(git) against git_error_general directly, with no wait, which assumes the push's error result is already in that view once the click returns. Then I delete the lock and assert the delete worked. The existing push must then still succeed and bring the count to "0 ahead", which proves the failed attempt left nothing broken. The assertions on the lock keep the test from passing when the lock file never existed.